Robolectric tests that share one JVM leak EventBus subscribers from one test's application and service into the next. Events then reach stale activities or services from an earlier test. Each test's host start should begin clean, as a new process would, so tests stay independent and order-insensitive.

Host.start already mimics a fresh process. It calls Session.reset, clears PrefsHelper's cached prefs field, and re-enables ButterKnife's DebouncingOnClickListener. It does nothing about EventBus, though. EventBus.getDefault probably keeps a static singleton, so subscribers registered by an earlier test's activities or service, and any sticky events, survive into the next test. Those leftover subscribers can react to posts and flake tests, or hold old contexts.

I want to null EventBus's static defaultInstance through ReflectionHelpers.setStaticField, the same way the prefs field is handled. The next getDefault then builds a new bus. Unregistering every subscriber by hand would need tracking that isn't available here. I should check that the library really names that field defaultInstance, and that no code caches the bus before start runs. I'll also extend the comment to list EventBus. A test should show that a subscriber registered in one test gets no event posted in a later one.